Several handshake tests each set up a "resuming a session" context by hand: they set the resumption flag, build a session for some host name, and set whether it used extended_master_secret. The copies already differ in small ways. Test code needs one shared way to do this, so new extension tests stay short and consistent.

The test helper class Hellos already builds client and server contexts and drives produce and consume. Setting up resumption is still left to each test. The server-name test builds a Session with the host and a one-element name list and forces useExtendedMasterSecret to true. The extended-master-secret tests build a Session with null and an empty list, and set the flag from a parameter. The client case in the server-name test builds a Session whose first argument is null while its list holds a name. I want one generic static method. It takes any ConnectionContext subtype and returns it with the same type, so both ServerHandshakeContext and ClientHandshakeContext callers can chain it.

The edge case is a null name. That has to produce List.of(), because List.of(null) throws. So the list is chosen on null.

The server-name test has a private helper also named resuming, which would clash with the static import. I'll rename it to resumingServer and have it delegate. The client setup there changes from Session(null, list) to Session(name, list). Its assertion only checks requestedServerNames, so it should probably still hold. I'll rerun both test classes and check that the resumption and EMS outcomes they assert stay the same.